Order types and cabinet tab indices are written as bare integers across the payment and order screens. MainActivity's payment-result handling checks type == 1 through 4 and posts boxTab = 0 or 2. The order confirmation, colour-bean payment and prize delivery pages compare orderType against 2, 4 and 5, and payment modes against 1. Nobody can tell what a 2 or a 4 means without tracing the backend, and one screen can easily drift from the others. The meaning of each value should be readable where it is used, and every screen should refer to the same definition. Runtime behaviour must not change.

In MainActivity, when a stored order comes back with pay_status "success", the result handler branches on the integer type. Type 1 and type 4 finish back to MainActivity and post TabSelectedEvent(1) with boxTab = 2. Type 2 reads the "box" object and posts boxTab = 0. Type 3 posts TabSelectedEvent(3) with a recharge toast. The tab-selection handler also posts BoxTabEvent(1) when tabIndex is 1 and boxTab is negative. Every one of these numbers is magic. The names only make sense from context: 1 is a cash commodity purchase, 2 a blind box, 3 a coin purchase, 4 a freight payment. The cabinet tab indices carry no meaning at all.

The other payment screens are being moved onto the shared names in the config package at the same pass: ORDER_TYPE_*, CABINET_TAB_INDEX_* and ORDER_PAYMENT_ALIPAY. MainActivity should use the same definitions so the result routing and the order pages cannot disagree. I could use an enum or a sealed class instead. However, these values travel through intent extras via getIntExtra, through SharedPreferences-backed order data, and through StoreOrderGoodsAdapter(Int). Plain Int constants drop in with no conversion at those boundaries, and they keep the change mechanical.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. For ORDER_TYPE_CASH_COMMODITY through ORDER_TYPE_PAY_FREIGHT that means 1 to 4. CABINET_TAB_INDEX_0, _1 and _2 must equal 0, 1 and 2. I should check their definitions rather than assume from the names. TabSelectedEvent(1) and TabSelectedEvent(3) are bottom-tab indices, not cabinet tabs, so I leave them alone. The boxTab < 0 sentinel is also not an index and stays as it is. The ORDER_TYPE_PAY_FREIGHT branch also gets normal spacing. MainActivity needs imports for the constants it uses, unless they are already reachable from its package, which I still need to look at.

There is no logic to test beyond equivalence. The one check worth pinning down is that the constants hold their current integer values. After that, the success path for each type should still route to the same bottom tab and cabinet tab, and should still clear "user_order_no".